The game screen's drawing and input code is full of bare numbers whose meaning only a reader who knows the MIDP spec by heart can decode: font arguments 0, 0, 8, draw anchors 20 and 17, and key codes such as 49 to 57, 35 and 42. Comments are there to translate some of them. I want this code to read in terms of the platform's own named values, so that it is readable and reviewable without a lookup table. On-screen layout, fonts and key handling must behave exactly as they do now.

Right now GameScreen calls Font.getFont(0, 0, 8) in the constructor, in paint and in initText, and a comment above paint explains that these mean SYSTEM, PLAIN and SMALL. Every drawImage passes 20 as the anchor, and the drawBackground javadoc notes that 20 is TOP | LEFT. The "按5键返回" prompt is drawn with anchor 17. The key handlers compare against raw character codes: 53 for 5, 54 and 52 for 6 and 4, 56 and 50 for 8 and 2, 49, 51, 55, 57 for 1, 3, 7, 9, 35 for # and 42 for *. The handleGameKey javadoc has to say that codes 48 + n are the digit keys, and handleMenuKey's javadoc talks about 54/-4 and 52/-3.

Nothing is broken; the problem is that the meaning lives in comments rather than in the code, and those comments only cover a few call sites. The values all have names on the platform. GameScreen extends FullCanvas, which is a Canvas, so KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR can be used unqualified. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20 and Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Since these are compile-time constants with the same values, the change produces identical behaviour; it is purely about readability.

I am keeping the negative codes (-1 to -6) as literals. MIDP has no standard named constants for them, and they are device-specific codes for the arrows, select and soft keys. The alternative the code might suggest is routing everything through getGameAction, so that UP, DOWN, LEFT, RIGHT and FIRE come from the device mapping. I am not doing that: getGameAction can map keys differently on different handsets and could change which physical keys move or fire, which is exactly what I must not alter. Replacing literals with equal constants is the only version that is provably neutral. The comment at case 28 shrinks to explain just -5, and the handleGameKey javadoc keeps the description of the negative codes but drops the 48 + n note. handleMenuKey's javadoc should speak of 6 and 4 rather than 54 and 52.

The same anchor applies in the helper that draws a clipped region: both the plain g.drawImage path and the DirectUtils.getDirectGraphics(g).drawImage path take 20 today, and the DirectGraphics anchor uses the same Graphics bit values, so Graphics.TOP | Graphics.LEFT is correct there too. drawHud, the life and health slot loops, the selected-weapon frame and drawBackground all get the same treatment. Once the anchors are named, the "Anchor 20 is TOP | LEFT" sentence in drawBackground's javadoc and the font comment above paint become redundant and can go.

Other drawing code uses the same conventions. The tile renderer has its own anchor-20 drawImage calls and a comment explaining it, so it should be converted in the same pass to keep the codebase consistent. Whether other classes still pass raw font or anchor numbers still needs a look. Font.getDefaultFont() in handleLevelKey is already named and stays as it is.

Because the named constants equal the old literals, a test should confirm equivalence rather than new behaviour: that each digit, # and * press reaches the same handler branch as before (5 toggles sound in options, 4 and 6 cycle the menu with wraparound at 0 and 7, * advances the level only in state 5 with debugMode), that the negative codes still work alongside them, and that screenshots of the HUD, background and the "按5键返回" screen match pixel for pixel.